The game scene hard-codes its physics numbers. The horizontal gravity tilt and the flipping sideways pull use literal 9.80665 and 4.903325. The hole teleport for rocks and triangles divides pixel positions by a bare 32 to get physics units. Readers have to trust comments to know what these numbers mean, and the values can drift from the ones the physics world was set up with. Express these values through the standard named quantities the platform and physics extension already provide, without changing how any level plays.

In the game scene, the first gravity tilt sets the world's horizontal gravity to -4.903325 and keeps the current vertical part. A comment explains that this is half of standard gravity. The repeating 0.5 s `TimerHandler` then flips the horizontal part between plus and minus `changeval`, which is the literal 9.80665f. Further down, the collision handling for rocks touching `holes[0]` and triangles touching `holes[1]` teleports the body to the other hole. It converts the hole's pixel position, plus 5 and minus a quarter of the texture height, into physics units by dividing by 32. In one branch that is written 32.0f and in the other the integer 32. Since `getX()` returns a float, both divide in floating point anyway.

None of this is broken. The trouble is that these numbers repeat, without names, values that already have a source of truth. The resource manager seeds the world's gravity from `SensorManager.GRAVITY_EARTH`. The 32 is the AndEngine default pixel-to-meter ratio that `PhysicsFactory` and `PhysicsConnector` probably use when no ratio is passed. If someone reads 9.80665 or 32 in isolation, they cannot tell it is tied to those. The comments exist only to make up for that.

I'll use `SensorManager.GRAVITY_EARTH` for the flip magnitude and `-SensorManager.GRAVITY_EARTH/2` for the first tilt. I'll use `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` in both teleport conversions. I could instead add local constants in this class. That would only create a third copy of numbers the framework already names, and it would not stay tied to what the physics connectors actually use. `GRAVITY_EARTH` is a float, so no cast is needed here. For the same reason I'll drop the redundant `(float)` casts in the resource manager. Unary minus binds before the division, so the tilt value stays the same. I'll trim the comments so they describe intent instead of restating digits.

The same literals show up elsewhere and should change along with this. `GravityLevels` uses 9.80665, 3.71 and 23.12 for Earth, Mars and Jupiter, and 4.903325 for level 35's sideways pull. These map onto `GRAVITY_EARTH`, `GRAVITY_MARS` and `GRAVITY_JUPITER`, though I still need to confirm those constants equal exactly the old literals. The 6.9 for levels 64, 68, 70 and 71 has no named counterpart, so it stays. `HeroSprite` divides its body offset by 32.0f for levels 13 and 28 and should use the ratio constant too. I also need to confirm that the physics bodies and connectors in this project really are built with the default ratio. If any are built with a custom ratio, the constant would be the wrong name to use there.

A test should pin down behaviour rather than spelling. After the first tilt, the world gravity x should be about -4.903325 with y unchanged. After one timer tick, x should be ±9.80665. A body teleported through either hole should land at (holeX+5)/32 and (holeY+5-height/4)/32 with angle 0. Each level in `GravityLevels` should yield the same gravity vector as before.